When a SIM is added for the first time it has no long-distance carrier code, so calls are not redirected and the settings screen shows no carrier until the user picks one. A new SIM should start with its operator's default code, shown on screen and used when dialing. A code the user typed by hand should still show as the selected entry when the settings screen is reopened, and picking a listed carrier afterwards should replace it. Adding an already stored SIM again must not overwrite the code the user chose.

Today `EasyPrefixManager.enable` builds a `SimCard` for each active subscription with its slot, display name and carrier name, and sends it to the card service. It never sets a prefix, so a fresh card has no code. The settings screen test hides this: its `setUp` enables the manager, runs the card requests, then reads the card back and calls `setPrefix("21")` and `updateCard` by hand. The spinner is filled from `CarrierCatalog.getCarriers`, which offers only the "NN - name" entries plus the custom entry. A typed code such as "37" matches none of them, so on reopening the screen has no entry to select.

I will have `enable` set each card's prefix with `CarrierCatalog.getDefaultCarrier`, looked up from the operator that `TelephonyManagerUtils.getOperatorFromSubId` returns for the subscription. I will have `getCarriers` add the card's own code as an extra entry, before the custom one, when it is valid and no entry starts with it. Another option is to keep the custom code only inside the dialog's state, but that is lost when the screen is reopened. Putting it in the list keeps selection a plain lookup. Validity should have one home. `CarrierCodes.isValid` will delegate to `CarrierNameValidator`, and `SettingsDataSource.getPreferredLdo` will return "00" for any invalid code, not just an empty one. `SimSettingsViewModelTest` then needs a code like "ab", not "", to cover the invalid-code case.

The risk is the second `enable` on a SIM that is already stored. The card now arrives with the operator default, and that must not replace a code the user picked. I still need to check whether the card service's add path keeps an existing card's prefix. If it does not, that path has to change as well. An operator with no known default should probably leave the card without a valid code, which `getPreferredLdo` already maps to "00".

In the test, `setUp` will set the SIM operator to 72405 and rely on `enable` to store 21, with the manual `setPrefix` step dropped. I will move the custom-code part out of the empty-field test into its own test. That test saves "37", checks that the spinner shows "37" after reopening, then selects position 2 ("15 - Vivo"). It checks that 15 is stored, that "011987654321" redirects to "01511987654321", and that the spinner label updates. A second test checks that a new SIM shows "21 - Claro" and dials "02111987654321". It then picks "41 - TIM" at position 6, calls `enable` again, and asserts the stored code is still 41.